The GUI tests depend on two overlapping helper classes for the same steps: running on the event dispatch thread, disposing windows, opening the editor, and waiting for dialogs. `SwingWait` and `Edt` duplicate this work. The tests should all use the single GuiTestSupport class, so there is one place to maintain. Waiting for a window should take either a title or an arbitrary match condition. The KeyViewsTest tests should keep passing unchanged in behaviour.

KeyViewsTest imports disposeAll, onEdt, openEditor and waitFor statically from SwingWait. Its waitFor calls pass a Class and a lambda predicate: one checks that the dialog holds an "Ok" button, the other checks the "Key references" title. GuiTestSupport already has onEdt and a title-based waitFor(Class, String) that polls Window.getWindows(). I'm consolidating the helpers there and adding waitForWindow(Class, Predicate), which returns the first visible window of the type that matches. waitFor(Class, String) becomes a thin wrapper over it.

A predicate overload named waitFor would not be ambiguous against a lambda, since a lambda cannot target the String overload; only a bare null would be. The real reason for the separate name is clarity, and the other tests already show the split. Tests that passed "d -> true" now call waitFor(type, (String) null), where the cast picks the String overload. Tests that need a content check call waitForWindow. So in this file both lambda-based waits move to waitForWindow and the imports switch to GuiTestSupport. The Key references lookup could have used the title overload, but keeping the predicate leaves the behaviour identical.

The loop in waitForWindow now runs up to 200 iterations, and the class comment says 20 s. onEdt also rethrows Errors, so an AssertionError raised on the EDT surfaces in the test. Other test files need the same import switch; XUILayoutsTest moves off Edt. The SwingWait and Edt classes probably go once nothing refers to them, which still needs a check. The existing tests pin this down: clickNew must still find the new-key dialog and the references dialog must still list two entries.